The lobby and game job tests no longer match how the client behaves. In the lobby, all three chat lines alice types should now reach bob. In the game test, the seat check can race ahead of the seat icon loading. The round should end through bob's on-screen control with the new expected scores. The tests should pass reliably again.

In the game test, bob enters the "open" game and I wait only until alice's seat exists. I then read its fields right away, but the seat's "icon" is probably filled in later. Reading "done" too early risks flakiness, so the wait should also require the icon to be non-null. Later in the same test, alice types "horse" to finish the round, and I assert the pending dialog's scores as 15 and 15. I want that step driven instead by bob clicking at 576, 314 in his view. The resulting scores should then be 10 and 5. I assert those, since they pin down how scoring works when the round ends that way, not through a correct guess.

In the lobby test, I currently switch alice to PromptScreen after typing. I then expect bob to see "aliceone" and "alicetwo" but never "alicethree". That setup goes: I stop switching screens and wait until all three lines appear in bob's chatBox lines. The bob "ok" exchange and the PromptScreen import then have no use. The related production behaviour still needs checking against these expectations.